In the skin and guide list adapters, the local that holds the single tapped item is called skinsList. Some adapters also name their guide lists skins_ml. These names suggest a list, or skins, when the value is one Skins or one Guide. That misleads anyone reading the click handlers that copy item data into MainActivity's static fields. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In SkinAdapter's onBindViewHolder, the item at the bound position is kept in a final local named skinsList. Glide loads its image, its title goes into txtShort, and the anonymous click listener copies six of its values into MainActivity's static fields: image, title, link, alternate link, size and coins. The name reads like a collection, but it is a single Skins captured at bind time, and the existing comment relies on that capture. I'm renaming it to skin. It has to stay final so the listener can still capture it. The name cannot clash with anything in the method, since the only other locals are holder and position.

The same misleading name appears in AllSkinAdapter, GuideAdapter and AllGuideAdapter. There I use skin or guide for the single item, and guides for the guide collections that were named skins_ml. The filter loop in AllSkinAdapter iterates with mListSearch, so that becomes skin too. The comments that mention the old names also need updating, so that none points to a name that no longer exists. SkinAdapter's list field stays skins_ml here because it really does hold skins. The adapters' public signatures keep their types; only parameter names change, so callers are unaffected. Nothing changes at runtime, so no new test is needed. A build plus a check that tapping a row still fills the same six fields is enough.